When a save request comes back with a 409 asking the user to verify their e-mail, the app broadcasts the verification message, but the save callback is never invoked. Callers are left waiting with no result, so they cannot stop spinners or mark the save as failed. A 409 should still broadcast the verification prompt and also hand the callback a failure result. The same should hold for check requests.

In ApiCaller's save path, a 401 goes to notifySaveError with the token-expired message, and other error codes get the generic "Something went wrong" message. A 409, however, only calls showVerificationRequired with the error body. The comment there says this is on purpose: only the broadcast is sent and the callback is skipped. The check path has the same gap. Anyone awaiting a SaveCallback or check callback on a 409 never hears back. I'll keep the broadcast so the existing verification UI keeps working, and call notifySaveError (and notifyCheckError in the check branch) right after it with a short "verification required" message. That matches how the other branches report failures. Moving the broadcast into the callback would break the current broadcast test. I'll also fix the comment so it describes the new behaviour.

For the test in ServerCallTest, the stub server answers save_pri_business with a 409 and the verification message. The test runs executeSave through the real client and collects what the callback receives. It should pin that the callback fires and that isResult() is false. That assumes notifySaveError produces a response with result false, which I should check. The existing 409 broadcast test should still pass unchanged.